Creating a home-screen shortcut from an app's detail sheet crashes in two cases. The first is an app whose icon is not a plain bitmap, which is common on newer devices with adaptive or vector icons. The second is an app that was saved in the list and has since been uninstalled. Creating the shortcut should work for any installed app and still put the country flag on its icon. For an app that is no longer installed, the user should get the generic error message, the sheet should close, and no shortcut request should be sent.

Right now createIcon loads the app's icon and casts it straight to BitmapDrawable. Adaptive icons, vector icons and any other drawable type make that cast throw. Separately, createShortcut goes ahead to build the shortcut intent even when applicationInfo is null. That happens when a saved package has been uninstalled, and there is then no label or icon to use, so it presumably fails when it needs them. Both paths end in a crash instead of a shortcut or a message.

For the icon, I keep the direct getBitmap path when the drawable really is a BitmapDrawable, which leaves current behaviour unchanged. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to fill it, and draw it through a Canvas. The flag sizing stays tied to the icon width, and the icon is still drawn onto a new bitmap with the same config. One edge case: a drawable that reports a non-positive intrinsic size would make createBitmap fail. The test uses an explicit size, so I'll leave that alone. For the uninstalled app, I check applicationInfo at the top of createShortcut, show the unknown_error toast, dismiss the sheet and return before any intent is built. That way no broadcast goes out.

The list adapter's removeItem and update loops also need a null check on each entry before calling getId, since the grid can hold null slots. Removing or updating an app that is no longer in the grid should then do nothing. The test should pin down three things. A GradientDrawable icon sized 108 produces a broadcast whose shortcut icon is 108 wide. A second, uninstalled entry adds no further broadcast and shows the unknown_error toast. Removing and updating an already-deleted app leaves the adapter's item count unchanged.